If the user leaves checkout (switches apps, locks the screen) while an OTP is being sent, the pending request is cancelled but its progress dialog stays up. On return the user faces a spinner that never goes away and no OTP arrives. When they come back, the stale dialog should be gone and the OTP send should resume without them having to start over.

The stop-time cleanup, probably onStop since it also disconnects mGoogleApiClient, calls cancelAll(screenTag) on the Volley queue. That kills an in-flight send_otp request, so CheckoutSendOtpResponseListener never runs and the LoginProgressDialog shown by sendOtp is never dismissed. I don't want to exempt the OTP request from cancelAll, because its listener holds the dialog and the activity. Dismissing the dialog on its own is not enough either, because the user would have to trigger the send again. So sendOtp will record its dialog and a closure that repeats the call with the same number and otpListener. The cleanup keeps that closure only if the dialog is still showing. If the response already arrived, the listener has probably dismissed it, and there is nothing to redo. Then I dismiss and drop the dialog. I use onRestart rather than onResume so that the resend fires only after a real stop.

The stored closure must be cleared before it is invoked, because sendOtp sets a fresh one and that must not be wiped. A later stop would otherwise find no closure and drop an interrupted send. Tests should pin down three things: a send interrupted by stop dismisses the dialog and issues exactly one new request on restart, a send that completed before stop triggers no resend, and a restart with no OTP activity does nothing.